The animation call that lines up a clip to play after whatever is already running on a track is named "add", so it reads as if it layers or starts a clip right away. Comments in several buildings already describe it as queuing. Rename it so every call site says plainly that it queues, and keep behaviour exactly as it is today.

Each view calls addAnimation(name, loop, track) on its animation widget or skeleton. This file does it for the boss, walking, writer, watch and locked clips. Elsewhere it follows a setAnimation call, for example the train arrival followed by the train idle loop, or the merchant car's stop followed by idle. The comments at those sites already say "queued", and the cinema code relies on each clip queuing its partner on track 0. So "add" is the wrong word next to setAnimation. I want a name that says the clip waits its turn. Keeping addAnimation as an alias would leave two names for one behaviour, so I will rename it outright.

The arguments, their order, and the loop and track values stay the same, so playback should not change. That includes the mining views, which queue two clips back to back on one track. I still need to rename the method where it is defined on the widget and skeleton classes, and then find every remaining caller across the project. A test should check that a queued clip starts only after the current entry on its track finishes, and that it keeps its loop flag and track index.